Video thumbnails loaded through GlideImageSpec look badly blocky. The transformed frame is cached on disk as a JPEG at quality 1, and every later load reads that degraded copy. Cached video frames should look as good as the thumbnails LayerMediaImageSpec writes.

Right now the video branch of GlideImageSpec extracts a frame at videoStartMill and decodes it as RGB_565. With DiskCacheStrategy.ALL it caches both the source and the transformed (center-cropped) result. That result is encoded as JPEG with encodeQuality(1). JPEG at quality 1 is close to the worst it can do. Once the entry is in the disk cache, later loads served from it show the smeared image, but not the first one, which shows the frame before it is encoded. The fix is to raise the quality to 80, which LayerMediaImageSpec already uses for its thumbnails, so the two paths match.

I could switch the format to PNG or WEBP, but that changes file size and behaviour more than needed. The JPEG format, RGB_565 decoding and the cache strategy stay as they are. I'll update the comment so it names the quality and why it was chosen. Existing cached entries were written at quality 1 and probably survive until the cache is cleared or the cache key changes, so I should check that. A test should confirm the encode quality on the request options is 80.